The upload check at the end of the tracking test assumes it is the only thing that has ever stored a track upload on the test server. It asserts the absolute count is one. That count can depend on what else ran against the shared server first. The test should instead check that exactly one new upload arrives when this track is sent, so it passes regardless of prior state.

Right now the test starts the upload queue and waits until the server has seen a request to /tracks/uploadTrack.php and the track has a URL. It then asserts that the uploads table holds exactly one row of kind 'uploadTrack'. The server comes from TestApp.running(), which is probably shared within the class, and other tests being added, such as the timed-route tests, may also push tracks through it. The absolute value of 1 therefore depends on ordering. I will read the count before starting the upload queue, then assert it grew by exactly one. That still catches duplicate uploads.

The query result comes back as an Object from a row map. The old assertEquals with the int 1 only worked if the driver returned an Integer. I'll cast to Number and use longValue() so both sides are longs. I'll also keep the query in a local string so the before and after reads are the same.